The occurrence detail screen gets its start and end time labels from helpers in a separate occurrence package, while the list side already uses the shared occurrence-label code. I want those labels ("10:00am", "5:00pm", start time alone when there is no end), rendered in the center's zone or the device zone, to come from that one shared place so every screen formats occurrence times the same way.

OccurrenceLabels currently only picks the next relevant occurrence. It drops any whose last moment (endAt, else startAt) is past in the given zone, keeps those with neither time, and takes the earliest by startAt, then endAt, with Instant.MAX as the fallback. The past check uses the isPast extension. I am moving it to DateTimeUtils(last, zone).isBeforeNow(), so this object relies on DateTimeUtils and its RelativeZone type. Other callers still import isPast, so that extension stays, and nothing has to be removed.

For the labels I build a list from startAt and endAt, each formatted with formatMinutes(zone, false), and drop the nulls. A missing end gives the start alone, as the doc says. A missing start gives the end alone, and an occurrence with neither time gives an empty list. The meaning of the false argument needs a check so the output really looks like "10:00am". The view model then imports OccurrenceLabels instead of findOccurrence and formatLabels. Tests should cover a named zone against the device zone, the missing-end, missing-start and both-missing cases, and the filter at the edge where the last moment is near now.